Models do not move when a sequence plays. The sequence player and the linked-pair drawing code hand a model frame sets, indices, timing and part masks to animate, but the model ignores them, so characters and objects stay in their base pose. Models should apply a frame's vertex transforms, ease toward the next frame by the time spent in it, respect exclude and include part masks, and drive two sequences at once, split by the first sequence's parent group marks. Without this, no animation shows, tweened or not.

Model today holds vertex positions, vertexParts and the partGroups that prepareForAnimation builds by part bit, but nothing ties it to a frame set. A frame (ModelDecoder) carries count transforms: indexMap picks the group, xs/ys/zs give the values, linkMap may name an origin group, and owner.kinds gives each group's kind. Those groups name vertex labels, not part bits, so partGroups cannot drive them. ModelData already has vertexLabel and vertexLabelGroups(true), so the constructor builds labelGroups from it once, or leaves it null without labels. The copy constructor shares the reference, as it already does for partGroups. The arrays are only read afterwards, so sharing is fine.

I make Model implement the interface the sequence player calls. applyFrames and applyInterpolated both route to applyInterpolatedAt, and that routes to one applyFrame worker. applyFrame resets the origin, walks the frame's transforms, and runs each one's kind against the labelled vertices. Kind 0 sets the origin to the offset plus the mean of the group's vertices that pass the mask. Kind 1 translates. Kind 2 rotates z, then x, then y through Trig with 14-bit fixed point. Kind 3 scales with 128 as one. When a kind 1 to 3 transform has a link, I run a kind 0 on the linked group first. Other kinds leave vertices alone. At the end boundsValid goes false, since the vertices have moved.

For tweening I look up the same group in the next frame with a small linear search on ModelDecoder. Frames hold few transforms, so a lookup table is not worth it. blend moves each value time / duration of the way. For kinds 2 and 9 it wraps the difference into −8192..8191 and masks the result to 16383, so 16000 toward 400 turns the short way instead of spinning back. Interpolation is skipped when next is null, has no entries, nextIndex is negative or duration is not positive. It is also skipped when the next frame lacks the group. The current value then stands.

Edge cases: I return quietly on null frames or entries, a negative index, missing labels, a null frame or owner, or count 0. A group past labelGroups.length is ignored. A group past the end of the groups array is not filtered, so it moves in both passes. An origin over an empty or fully masked group falls back to the bare offset. applyBlended runs applyFrame twice. The first pass keeps transforms whose group mark is true, and the second keeps those marked false. Kind 0 transforms run in both passes, so origins stay right. Without groups, both frames move everything, first then second. Flags goes unread, as the interface says.

Elsewhere, both blended call sites pass the parent's group marks from a boolean array field, flags. Today they pass store in one place and debug in the other, which is probably not that array, so both need to change. ModelData3 needs a drawPair method, because the linked-pair drawing code calls it by that name; it forwards to applyBlended and ignores alwaysOn. ModelDecoder gains the indexOf lookup.

Tests should pin down the following. A single kind 1 frame translates only labelled vertices. A kind 2 rotation turns about the centroid origin, including through a link. Scaling by 256 doubles distance from the origin. A midpoint interpolation gives half the delta, and an angle tween across the wrap turns the short way. Exclude and include masks leave the right vertices alone. A blended call moves marked groups by the first frame and unmarked groups by the second. Bad indices or a model without labels leave the vertices untouched.